Parameter and local names in the Crit database class do not say what they hold. One parameter of toJsonPhoto matches neither the JSON key it fills nor its siblings in Masque, NappeDetail and Support. Bring them into line so readers and implementers stay consistent.

In Crit, toJsonPhoto takes (field, value, fieldBase64). It writes value under the "photo" key, and fieldBase64 is never used. Support's version names its third parameter key and writes it under "draw". Masque calls its third parameter folder and NappeDetail calls theirs directoryPath and fileName, even though NappeDetail writes directoryPath as the photo. I'm settling every IPhotosToJson implementation on (field, photo, draw), the names of the keys the values end up under. In Crit that means renaming value to photo and fieldBase64 to draw. Crit still ignores draw and does not emit a "draw" key. I'm only renaming and not adding that, because that would change the JSON output.

getFromDb(String parts) passes its argument to databaseHelper.getRows as the filter clause, so where is the accurate name. I'm renaming it in CritLight too, so both classes read the same. Java parameter names don't affect callers, and the behaviour stays identical, so no new test is needed. Existing JSON output and query ordering should stay unchanged.